The compass screen tests never check what the location bottom sheet shows when the user has turned off "show magnetic field". The sheet should leave the magnetic field out in that case. A test should lock that in so a regression gets caught. The map-type loop also needs to compile cleanly.

The location-sheet test opens the bottom sheet and checks the share intent's text. It never switches the "show magnetic field" setting. I want to extend that test. It saves false under the key "key_show_magnetic" through DataStoreUtils inside runBlocking, taps llBottomSheet again, and then takes the newest BottomLocationDialog from the activity's supportFragmentManager. Taking the last match matters because the earlier sheet's fragment may still be present. The saved preference is probably applied asynchronously, so I wait with waitUntil until both tvTitleMagnetic and tvMagnetic are View.GONE. A one-off assert could run before the views update.

The test should pin down that both the label and the value disappear, not only one of them. Separately, the map-type loop calls dialog.findViewById(row) with no type argument. I give it an explicit View type and a non-null assertion so inference and nullability no longer get in the way of passing the result to tap.